On the login type selection screen, the app starts a one-click login pre-login when the screen opens. If the user taps the one-click login button before that pre-login has answered, the app shows a "please wait" dialog and starts a second pre-login on top of the first. Repeated taps stack up more calls. Each call can fire its own result callback. A tap during an in-flight pre-login should wait for that answer and not start another. A retry should only happen when no pre-login is outstanding.

Right now, `LinkAccount.getInstance().preLogin(5000)` runs once in setup, right after the token listener is registered. The click handler for the one-click button works like this when `preLoginSucceeded` is false: it shows "请稍后", sets `oneLoginRequested = true` and calls `preLogin(5000)` again. It does this no matter what. When the startup pre-login is still running, that makes two concurrent calls, and more with every tap. Both result branches, success (0) and failure (0 in the other listener path), read `oneLoginRequested`. So overlapping answers can probably show the auth page or report an error twice.

I want to know whether a call is still outstanding, so I'll add a `preLoginPending` flag. It is set to true just before each `preLogin` call, both in setup and in the click retry. It is cleared in both the success and the failure branches. The click still shows the dialog and sets `oneLoginRequested`. Either way the outcome is handled, because the answer to the already-pending call reads that flag. I could instead reuse `oneLoginRequested` as the guard. But that flag means "the user is waiting", not "a request is in flight". The silent startup pre-login sets nothing, so it can't be detected that way. One thing needs checking: any other result codes or timeout paths that never reach those two branches. If one exists, the pending flag would stay true and block every retry.

A test should cover three cases. A tap during the startup pre-login triggers no second `preLogin`, and the later success opens the auth page once. A tap after a failed pre-login does retry. Repeated taps while one call is pending still give a single call.